The engineering supervision fee calculator gives wrong fees around a base of 10000. The table value there is entered as 281.6 instead of 218.6. So results at 10000 and everywhere interpolated between 8000 and 20000 are too high, and users get incorrect supervision fees.

In Feiyong_gongchengjianli the fee y is found by linear interpolation between table points. The 10000 point is written as 281.6 in three places: as y2 of the 8000–10000 segment, as the exact value for j == 10000, and as y1 of the 10000–20000 segment. Its neighbours are 181.0 at 8000 and 393.4 at 20000. 281.6 gives a steep jump of about 100 over 2000, then only about 112 over the next 10000, which looks like swapped digits. 218.6 fits the curve, and it is probably the published base price. I am correcting the constant in all three places together. If any one of them is missed, y stops being continuous at 10000. The interpolation formula itself is fine, so I leave it alone. I still need to check whether the same table appears anywhere else in the project.

A test should pin y at 10000 to 218.6. It should also check the midpoints: 9000 should give 199.8 and 15000 should give 306.0. Values just below and just above 10000 should approach 218.6 from both sides.